Group video uploads can hang when something goes wrong. A failed thumbnail or video upload is not treated as a failure. A compression error, or a missing branch in the compress step, never moves the queue on. Failures should be reported and the queue should keep going.

Right now `uploadSingleFile` probably returns a nullable URL. When the thumbnail or video upload fails, the null is written straight into `videoThumbUrl` and `videoUrl`, and the message body is built anyway. The existing `?: throw` only fires when the config entry at index 1 or 0 is missing, not when the upload itself returns null. I will add an elvis throw after each `uploadSingleFile` call, with the same messages "上传缩略图失败" and "上传视频失败". That way a null result goes down the same failure path that a missing config entry already uses, and I don't need a separate flag.

In the compression step, the `onError` callback only logs "压缩视频出现异常". The branch guarded by the `if` before compression has no `else`. In both cases `checkUploadNext` is never called, so the queue stalls. The callback is not a suspend context, so there I will launch on `GlobalScope` with `Dispatchers.Main`. In the `else` branch I can use `withContext(Dispatchers.Main)`. Both call `checkUploadNext(false)`. This runs on Main to match what the success path probably does, which I should confirm.

Tests should check three things: a null thumbnail URL throws instead of building a message, a compression error advances the queue with false, and the non-compress branch does the same.